The model class for the per-item settings rows (favourite and lock flags per item and origin) is named ArchiveEntry, although it has nothing to do with archives. Callers and readers of the repository, DAO and tests get misled. It should carry a name that matches the table it maps.

Today IptvContentRepository passes ArchiveEntry objects straight through to CacheDao for observeItem, insertCategory and insertSeries. AppDaoImpl forwards them to the user DAO, ItemSettingsDao, whose implementation writes them to item_settings_table, each field to the column of its name. The class holds an itemId, favourite and locked flags and an origin, so it is a settings record. The name ArchiveEntry probably dates from an earlier guess at its purpose. The odd method names insertCategory and insertSeries are just as misleading, but renaming those is a wider change, so I am leaving them alone and renaming only the type.

The type becomes ItemSettings everywhere it is referenced. That covers the model itself, the imports and signatures in CacheDao, AppDaoImpl, ItemSettingsDao and ItemSettingsDaoImpl (including its adapters and its doc comment), this repository and the ContentRepository interface, and IptvContentRepositoryTest. Behaviour and SQL stay untouched. The existing repository test, which inserts, observes and updates entries, should keep passing unchanged apart from the type name.